Several fragments carry redundant casts that make the code noisier and trigger IDE and lint warnings. In StepFourFragment, results of findViewById are cast to View even though the method already returns a View. Elsewhere, list elements are cast to Place needlessly. These casts should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In StepFourFragment.findViews, the lookups for layoutOnlyFans, layoutAge, txtTitleSmallStock and layoutRedeem wrap getView().findViewById(...) in a (View) cast. findViewById already returns View, so the cast adds nothing and lint marks it as redundant. I'll drop just those four casts. The casts to CheckBox, TextView, EditText and Button have to stay, because those fields are subclasses and the cast is needed there. I'm also leaving txtTitleAgeAlert as it is, since it already has no cast. Nothing else in the method changes.

The same cleanup belongs in DetailPlanFragment and FavouriteFragment. There, getPlaceList() and getPlaces() probably return typed lists of Place, so the ((Place) ...) casts can go. Once they do, the Place import in each of those files is unused and should be removed too. Because this only touches casts, there is no behaviour to pin down in a test. A clean compile and fewer lint warnings are the check, and if a list were actually raw, the compiler would catch it.